BaseActivity exposes the same features under several names: title setters, right-button click hooks, and accessors for the event manager. Pages use different aliases for the same thing, which makes the code hard to follow. Reduce each feature to one name and update the activities that call the old ones.

Today BaseActivity routes the right-text tap through onRightClick, which only calls onActionClick. Pages override one or the other, and SelectCouponActivity overrides onRightClick. Event posting is reached as getEventBus, getRxBus or getRxManager depending on the page. Those are probably aliases of one manager, but that still needs a look. I am keeping onActionClick as the single hook because the click listener can call it directly. Keeping onRightClick would leave the pass-through in place. Once onRightClick is gone from the base, any remaining override without @Override would quietly stop firing, so every subclass has to move to onActionClick. The same goes for getEventBus and getRxBus callers moving to getRxManager.

In this activity the behaviour should not change. A tap on cancel still posts key "2" with a null bean, and the subscription on "2" still calls finish. A test should show that the right-text tap reaches onActionClick and closes the page. It should also show that OrderPayActivity and AllCouponActivity, which subscribe to "2", accept the null bean.